The ad-banner code and the page-navigation code in MainActivity are hard to follow. Local variables carry names like bandier, bandit, addison and navigate, which say nothing about what they hold. The field class_int actually means the one-based page number chosen from the grid. The Appnext banner code also looks up the AdMob banner a second time instead of using the reference the activity already keeps. Please make these names say what they hold and drop the duplicate lookup. Runtime behaviour must stay the same: same banner, same page, same title, same fade-in.

The Appnext success path takes the first ad and looks up the "banner" layout identifier into INFLATE_ID. It finds the R.id.bannerView container, inflates the banner into it, and then removes the AdMob view from that container. It then fills R.id.bannerTitle with the ad title, gives R.id.icon to the generateAppIcon task, and sets a click listener that reports the click to appnextapi. setPage turns a grid view's zero-based tag into class_int and resolves "inflate_" plus that number into INFLATE_ID. showPageContent later inflates that layout into R.id.scrollcontent, sets the title from navArray[class_int - 1], and fades the scroll view in over 500 ms. All of that is sound. The trouble is that the names hide it. bandier is the banner container, navigate is used for both the inflated banner and the inflated page, bandit is the banner title, addison is the ad icon, and class_int is a page number that has nothing to do with classes.

So most of this work is renaming. class_int becomes pageNumber, which fits the existing javadoc, where tag 0 gives page 1 and layout "inflate_1". The container becomes bannerView, which matches its resource id. The inflated view becomes banner in the ad path and page in showPageContent, so the two uses of "navigate" no longer look related. The title and icon locals take the names of their ids. myAnimation becomes pageFadeIn, and its declaration and loadAnimation call go on one line. I'm keeping INFLATE_ID as it is. It is a shared field used by both paths and a sibling of pageNumber, and renaming it would spread the change wider than this cleanup needs.

The one change that is more than a name is the AdMob removal. Today the code does a fresh findViewById(R.id.adView) into a local called mAdView, even though the activity already has a myAdMobBanner field. I want to remove from the field directly. That only behaves the same if myAdMobBanner is assigned from R.id.adView before any Appnext callback can fire. I still need to confirm that in onCreate or wherever the AdMob banner is set up. If the field is assigned late, or points at a view made in code, the removal would target a different object.

On edge cases: if myAdMobBanner is null, or is not a direct child of bannerView, removeView should find no matching child and do nothing. That is the same result as today when the lookup fails, but I'll confirm it rather than assume it. The asserts on bannerView, bannerTitle and icon stay where they are. The icon assert still comes after generateAppIcon is started, but the task loads in the background, so a null icon would reach the assert before that task uses it. That ordering is unchanged. setPage still adds 1 to the tag, and showPageContent still subtracts 1 when indexing navArray, so the bounds are unchanged.

Nothing else in the file should refer to class_int or these locals. Even so, I'll search the whole class for class_int, navigate and the other old names after renaming. The javadoc on setPage and showPageContent names class_int, so it needs updating in the same edit or it will describe a field that no longer exists.

A test should pin down the observable behaviour, not the names. Tapping the grid item with tag 0 should inflate "inflate_1" into the scroll container and set the title to navArray[0]. After the Appnext ad loads, bannerView should hold the inflated banner and no longer hold the AdMob view. The title text should equal the ad title, and clicking the icon should report the click for that ad. The check on the AdMob view is the one that matters for the switch to myAdMobBanner.